The old Mine tab no longer builds against the current shared account, deploy and number-formatting helpers, or against the list adapter library in use. So it cannot show a signed-in user's nickname and coin balances, and it cannot open its entries. We want the tab working again. When no nickname is stored on the device, it should fetch the profile and show the server's name and coin count. Its buttons and list entries (messages, settings, profit, feedback, the charge entry that opens the wallet) should open their screens as before.

The fragment still uses the older shapes of several shared helpers. It calls getter methods on AccountBean: getUserAvatar(), getUserNickname() and getAccountId(). It calls DeployBean.getOverSea(). It reads NumberToStringUtils.userSbNum and userYbbNum as if they were Kotlin properties. It opens screens through a startActivity overload that takes a Class. Finally, its item-child click listener overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. Each of these has stopped matching what the other modules now provide, so the file fails to compile and the Mine tab never shows up.

The causes differ from helper to helper, so I fix each at its call sites instead of adding shims. AccountBean is now a Kotlin object: callers elsewhere reach it as AccountBean.INSTANCE.setUserNickname. From Kotlin I read userAvatar, userNickname and accountId as properties, and DeployBean.overSea the same way. NumberToStringUtils goes the other direction, since it exposes static Java getters, so I call getUserSbNum() and getUserYbbNum() explicitly. The listener interface in the current adapter library appears to declare its adapter parameter with star projections. The override has to be BaseQuickAdapter<*, *> or it does not override anything.

For navigation I build an explicit Intent(mContext, X::class.java) and pass it to the framework startActivity. The class-taking overload was probably a convenience on the old base fragment, and it is no longer there. I could reintroduce a helper on BaseFragment, but that widens the change into a shared base class. Plain Intents keep the fragment self-contained. android.content.Intent must be imported if it is not already, and I need to confirm that mContext is set by the time clicks can happen.

The edge cases mostly sit in the branching logic, and it should behave the same after the fix. If the user id is "0", the fragment runs the user check. An empty stored nickname triggers getUserInfo. The feedback entry goes to the user's own feedback list when userIsFeedBack is 1, and to help and feedback otherwise. title_bottom is shown only when overSea is true. Both the 1005 success path and REFRESH_MY_ACCOUNTINFO fill texView_mbNum and texView_jqNum from the same getters, so they must stay in step. In the REFRESH_USERINFO and REFRESH_CHANGE_FOLLOW branches, accountId now comes from a property. The comparison still checks it for emptiness and compares it as text with userIdForChange before saving, so the once-per-change behaviour holds as long as the property returns the same string the getter did.

Other places probably use the same outdated forms. They need a look rather than a blind sweep: other fragments or activities that call AccountBean getters or the class-based startActivity. The project-wide build will reveal them.

A Robolectric test should open the tab through its ARouter path, /app/main_mine, inside a host activity, with a signed-in account and an empty local nickname. That forces the server round trip. The test should wait until textView_userName shows the name set on the server and texView_mbNum shows the coin count the server returned. That checks both the AccountBean read and the NumberToStringUtils getter. The balance is written through one per-account store and read back through another. Both store singletons should be reset before the test so they reopen under the signed-in account, as on a fresh start. Last, clicking the first entry of recyclerView_bottom should start UserMyWalletActivity. That confirms the star-projected listener is wired and the click path works.